The schedule screen in Compose hands the raw day-click lambda to the calendar item. The calendar item now expects the calendar widget's own day-click listener type, so the call no longer lines up and the screen does not build. Day taps in the schedule calendar must keep reaching the screen's `onDayClick` handler.

In `ScheduleBasicScreen`, the `TrainingScheduleListViewModel.Calendar` branch calls `TrainingScheduleCalendarItem(item, onDayClick)` and passes the screen's lambda straight through. The calendar item probably now takes a `FullCalendarViewCompose.OnDayClickListener`, which appears to be a functional interface. A plain Kotlin lambda variable is not converted to that type on its own, so I have to adapt it where it is passed.

The smallest fix is to import `FullCalendarViewCompose` and wrap the lambda in a SAM constructor: `FullCalendarViewCompose.OnDayClickListener(onDayClick)`. I could change the screen's parameter type to the listener instead, but that would push the change onto every caller of `ScheduleBasicScreen`. Keeping the lambda at the screen boundary keeps callers simple. I still need to check that the listener's method signature matches what `onDayClick` takes, probably a `CalendarDay`. The other branches are untouched. A test should confirm that tapping a day in the calendar item calls the screen's `onDayClick` with the tapped day.